The recover-password hint dialog, and other dialogs built on the same layout, reach their views through one-letter binding names such as b, c, d, e, f and g. Nobody can tell from the code which view is the title, the button, the skip link or the close icon, so even a small edit risks touching the wrong element. The views should have descriptive names, used the same way in every dialog on this layout. The dialog's callbacks should read clearly as actions. Button, skip link, close icon, text and image behaviour must stay exactly as it is now.

Right now the dialog's setup code sets view properties through binding.b through binding.g. binding.g gets the spannable text with the clickable span and the shared ClickLinkMovementMethod instance. binding.e gets the vault_recover_password_title string. binding.c gets vault_img. binding.d gets a 90dp top margin, the vault_set_password label, the bg_btn_21 background and a debounced click that calls showConfirmDialog. binding.f is made visible and holds the "skip" span. binding.b gets ClickHandler(this, 24). You can only work out what each view is by reading what is assigned to it, and the same letters appear in RetouchFailDialog. That dialog probably inflates the same layout.

The real fix is to give the views in that shared layout meaningful IDs. The generated binding would then expose firstIcon, secondIcon, firstText, secondText, thirdText and fourthText. Each name matches what the view does in both dialogs. The close icon and the image are icons, the button and the three text lines are texts. Because the binding is generated, renaming an ID breaks every user at compile time. So RetouchFailDialog has to move to the new names together with this dialog, and I still need to search the project for any other class that binds this layout. I keep the mapping one-to-one: b becomes firstIcon, c becomes secondIcon, d becomes firstText, e becomes secondText, f becomes thirdText, g becomes fourthText. No behaviour changes.

Next, the callbacks. CallbackClickableSpan currently receives ActionInvoker(this, 10) and LazyCreator(this, 23) as objects. I plan to pass lambdas that build the same helper and call invoke() on it. This matches how RetouchFailDialog moves its debounced listeners to lambdas that call the dispatcher's invoke(it). The call site then shows plainly that a function runs on click, and nothing depends on the concrete helper type. One catch: a lambda creates a fresh helper on every click instead of reusing one built up front. That is fine only if these helpers hold no state between clicks, and I still need to check that. I leave ClickHandler(this, 24) on firstIcon alone because setOnClickListener takes it directly.

In showConfirmDialog, NumberPickerDialog.NumberPickerConfig becomes NumberPickerDialog.Config. The class rename happens in the picker's own file, and that change has to ship together with this one. I pass the two callbacks as named arguments, onConfirm and onDismiss, wrapping QueryDispatcher(3 + 23) and FitViewDispatcher(2 + 1) in lambdas that forward their argument. I use names because two function-typed arguments in a row are easy to swap, and a swap would compile without complaint. The title string, the RetouchPrefs.getLevel() value and the dismiss() after show() stay as they are.

To test this, I would open the dialog and check four things. The set-password button keeps its 90dp top margin and background and opens the number picker. The skip span in thirdText fires its callback. The span in fourthText responds through ClickLinkMovementMethod. The close icon still runs its handler. In the picker, confirming and dismissing should each reach the matching dispatcher. RetouchFailDialog needs the same check for its three variants.